The admin password screen still reads the router's "password is none" status from the application object. Router session state is moving to the shared network utilities singleton. This screen should read it from there too, so it shows and submits against the same state as the rest of the app.

Today AdminPasswordActivity calls mApp.getPwdIsNone() in two places. The first is during setup, where a switch on the value decides whether the current-password layout is shown (case 0 makes it visible). The second is on save, where mApp.getPwdIsNone() != 0 is passed as the first argument to presenter.modifyRouterPwd. Other screens are already switching from mApp getters to NetWorkUtils.getInstence(), using getBaseInfo, getmSsid, getMode and getUserName. If this activity keeps reading the application object, it could disagree with whatever now holds the router state.

I'll replace both calls with NetWorkUtils.getInstence().getPwdIsNone() and add the import. Both reads should go to the same source so the visible layout and the submitted flag can't diverge. Leaving one call on mApp, or caching the value once, isn't worth it. I still need to confirm that NetWorkUtils is the place that sets getPwdIsNone after login. A test should check that a status of 0 shows the current-password field, and that save passes false in that case and true otherwise.